Call records in CallRecordsActivity are serialized to JSON through an opaque, unclear class, com.b.a.j, with a one-letter method `a`. This is hard to read and maintain. The same JSON is wanted through the standard, readable Gson API, consistent with the rest of the app's request-building code.

When uploading a call record, the activity fills in call_to_num, duration and call_start_time. It then builds a com.b.a.j instance and calls its `a` method to get the JSON body. That string is logged and passed to an ApiRequest posting to ApiUrls.CALL_RECORD_UPLOAD. The name is unclear and tells a reader nothing. The same pattern appears across other activities, the friend fragment, login, registration, payment and tests. So I am moving all of them to com.google.gson.Gson together, rather than leaving a mix of the two spellings.

Here the fix is local. I add the Gson import and replace the constructor and `a(record)` with `new Gson()` and `toJson(record)`. The logging and request construction stay as they are. Elsewhere, the two-argument `a(String, type)` calls become `fromJson`. A test should check that the body for a call record still carries the same fields and values as before.